The flow code names the same ideas in several ways: a flow is sometimes a Step and sometimes a Stream, and its collector is called Block. Readers cannot tell these are one concept. The types should have one clear, matching name each, so the code reads plainly and stays consistent, with no change in behaviour.

ResourceLoadLambda keeps its collector as a Block. invoke casts the incoming collector argument to Block before it runs invokeSuspend on a fresh instance. Later it declares pages as a Step. Elsewhere, debounced is declared to return a Stream but builds an object : Step, so the two names are probably interchangeable, and Block says nothing about collecting. I want one name for the flow, Stream, and one for its collector, StreamCollector. A typealias would keep both spellings alive, so instead I rename at every use.

This has to happen everywhere in one go. invoke's cast only succeeds if every collector implementer moves to the new interface: ValueHandler, HandlerCollector, PanelObserver, ValueSink, StateCollector, TaskContext and Impl. Impl's block field is typed SuspendOperation today and should become a collector too. The helpers asStep and asBlock become asStream and asStreamCollector. Nothing should behave differently. A test should show that the lambda still emits through the collector it was given, and that the blank-query path still produces its single empty page set.